The typed list classes extend a base class named `ca_2`, and their list views are built with `p0_2`. Both names are unclear. Readers can't tell that one is the shared list base and the other is a live list view over the collection. The classes should refer to these types by names that describe them, and nothing they do should change.

Right now `ProcessingInstructionList` extends `ca_2`. Its `asList()` returns a new `p0_2<ProcessingInstruction>` wrapped around `this`, and the Javadoc says a fresh `p0_2` is made on every call, including each `iterator()` call. Renaming the base to `ListBase` and the view to `DataListView` makes the code say what these types are. The rename happens in the library packages, and all dependents move with it. Adding a subclass or alias under the old names would leave the unclear names in place, so I'm renaming them outright.

Other list classes, such as `XmlAttributeList`, the csdl lists, `x4_2` and `fd`, need the same extends and constructor updates, plus import updates where they import these types. Some use fully qualified names for `p0_2`, `c3_2`, `w_2` and `q2_2`, and those also get descriptive names. Comments that mention `p0_2` need updating too. There is no change in behaviour to test. The check is that it compiles and that `asList()` still gives a new view on each call.